The string model loader, like its sibling loaders for resource ids, content uris and http uris, is written against types that do not match Glide's model-loading API. It implements `ApiResult`, its factories implement `ActivityComponent` and take a `ModelLoaderRegistry`, and `buildLoadData` takes a `k2.g_2` options parameter. As a result, Glide cannot register or call these loaders. I want the string loader and its three factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream, to plug directly into Glide's registry. Their existing behaviour must stay exactly as it is today.

Today StringUriLoader implements ApiResult<String, Data> and wraps an ApiResult<Uri, Data>. Its buildLoadData takes an options argument of type k2.g_2. It converts the string to a Uri with toUri. Per its comment, it hands the request on only when the uri loader handles that uri, and otherwise returns null so that an unsupported scheme yields no load data. The three nested factories, StringFileDescriptorFactory, StringParcelFileDescriptorFactory and StringInputStreamFactory, implement ActivityComponent. Each takes a ModelLoaderRegistry and asks it for a Uri loader of the matching data class.

None of these names is Glide's. The names ApiResult, ActivityComponent and k2.g_2 are unclear and say nothing about their role. Their shapes match ModelLoader, ModelLoaderFactory and Options exactly: the generic parameters, the buildLoadData signature, the LoadData return type and the getModelLoader(Class, Class) call. Because of the mismatch, Glide cannot consume these classes, so they cannot be registered with Glide.

The fix is to retype against com.bumptech.glide.load.Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and to leave the logic alone. One alternative would be adapters that bridge the odd types to Glide's. That would keep two parallel hierarchies for no benefit, since the shapes already line up one to one. The factory parameter keeps the name "registry", so the bodies need no edits. MultiModelLoaderFactory.getModelLoader(Uri.class, X.class) returns a ModelLoader<Uri, X>, which feeds the new constructor directly. The uriLoader field stays public final; only its type changes.

Edge cases carry over unchanged. A null or empty string and an unhandled scheme should still produce null rather than throw. File paths, as opposed to scheme-bearing strings, probably still go through toUri's file handling, and that code stays as it is. I should also check that the handles method's signature lines up with ModelLoader.handles.

The same retyping has to happen across the sibling loaders, or the types will not compose. ResourceLoader, ContentUriLoader and HttpUriLoader all need it. HttpUriLoader also swaps UrlModel for GlideUrl, and ContentUriLoader swaps e3.b_2 for ObjectKey as the cache key. Anything else that references ApiResult or ActivityComponent will need a look. Tests should pin down several things: a string with a handled scheme delegates to the uri loader with the same width, height and options; an unhandled scheme returns null; and each factory, given a MultiModelLoaderFactory, builds a StringUriLoader wrapping the Uri loader for its own data class.